The MySQL dialect has two problems. First, checking whether a database object exists fails with an exception when MySQL reports that a procedure or function doesn't exist. It should return "not found", as it already does for a missing table. Second, full-text search words and phrases that contain a backslash produce broken or wrongly matched queries. Backslashes should be treated as ordinary characters.

The existence check runs a statement and treats any returned row as "exists". In its SQLException handler only error code 1146, MySQL's "table doesn't exist", maps to false, and everything else is rethrown as PersistenceSQLException with the statement text. When the check probes a stored procedure or function, MySQL raises 1305 instead, so a plain "not there" becomes an exception. I'll accept 1305 next to 1146 and keep the rethrow for all other codes. A test should give false for both codes and still get PersistenceSQLException for any other code.

In makeOr, WordExpression words and StringExpression phrases go inside a single-quoted MySQL literal, and today only single quotes are doubled. MySQL reads backslash as an escape character in string literals by default. So a term ending in a backslash escapes the closing quote, and one before a letter is silently dropped. I'll double backslashes before doubling quotes. I'll use String.replace, which is literal, not replaceAll, whose regex and replacement syntax would need the backslashes escaped twice over. Tests should cover a word with a trailing backslash, a word with an embedded quote, and a phrase containing both.